After changing certain options in the custom list preference dialogs, the settings screen restarts by launching a new preference activity. The old screen stays underneath, so pressing Back shows a stale settings page. Only one up-to-date settings screen should remain.

In two places, CustomListPreference relaunches the settings screen after a choice is confirmed. It builds an Intent aimed at GeneralPreferenceFragment with EXTRA_NO_HEADERS set, and in the first case also FLAG_ACTIVITY_NO_ANIMATION, then calls context.startActivity. Nothing closes the activity that hosted the dialog. Each change therefore pushes another copy onto the back stack, and the copies below still show the old values. That stale state is the bug. The fix is to finish the current activity right after starting the new one. That way the relaunch acts like a refresh.

The context is typed as a plain Context. Usually it is the hosting PreferenceActivity, but that is an inference, so I guard with an instanceof Activity check before casting and calling finish(). If the context ever turns out to be something else, the old behaviour stays and nothing crashes. Intent flags such as CLEAR_TOP could do a similar job, but they may act differently with the fragment extras, so calling finish() explicitly is clearer. Both relaunch paths get the same treatment. A test should confirm that after confirming either dialog, exactly one settings activity is left and pressing Back leaves settings.